The video player view sets its fill mode with a bare number, so anyone reading it cannot tell how the video is laid out in the view. The code should plainly state that the video fills the whole screen, and playback should look the same as it does now.

Right now the player setup calls txVodPlayer.setRenderMode(0) under the comment "设置填充模式" (set fill mode). The literal 0 says nothing about which mode it picks. A reader has to look up the Tencent SDK to learn whether it crops to fill or letterboxes. I could add a comment or a local constant. Using the SDK's own TXLiveConstants value is better because it stays tied to the SDK's definition. That means a new import of com.tencent.rtmp.TXLiveConstants.

The risk is that the chosen constant is not actually 0, which would quietly change how videos are framed. I believe the SDK's full-fill mode is 0, so this is probably a readability change only, but I need to confirm its value before relying on that. setRenderRotation(0) stays a literal. It is a rotation angle and the comment right above it explains it. A test is mostly a visual check: a video whose aspect ratio differs from the view should still fill the view with cropping, the same as before.